The device list table shows wrong or broken data in several cases. The sub-device view can read past the end of its data when the sub-device count reported by the device differs from the size of its sub-device list. When a device goes offline, its row keeps showing stale "online" values instead of a clear placeholder. Non-numeric cells in the numeric column can keep whatever text the renderer last drew. The label column for Art-Net devices should identify the Art-Net port the device is reached through. The table should always show current, consistent values.

In populateData the sub-device data array is sized, and its loop bounded, by device.getSubDeviceCount(). getRowCount, however, uses getSubDevices().size(), or 0 when there are no sub-devices, and the loop itself indexes getSubDevices().get(i). The old comment already says these must agree. Whenever the reported count differs from the real list, the loop or the table reads go out of bounds. I would size both the array and the loop from getRowCount(). Then the table, the array and the list indexing all use one source. This is better than trying to make getSubDeviceCount match, because the table asks getRowCount anyway. A test should cover a device whose reported count is larger than its list, and a device with no sub-devices, which should give zero rows.

In the update path for RDM devices and RadioDevice, a matching row is filled with online values whatever the device's state. Its comment says so. For an offline device, I still want the label and UID, because they identify the row. Every column after the UID should hold "N/A", and then I continue to the next row. Filling from the current column index j to data[i].length keeps this correct if the column count changes. Arrays.fill needs java.util.Arrays, so the import still needs a look. I also need to check that continue does not skip anything after the fill that the loop relies on, such as a notification of changed rows. For Art-Net devices, the label should come from getArtNetPortForRdmDevice(device).toString() rather than from the Art-Net device's own label, so the column names the port. I should check that this lookup returns non-null for every device with isOnArtNet() true.

The custom renderer's setValue only calls setText for an Integer. For any other value the reused component keeps its previous text. Once "N/A" strings can reach that column, an offline row would show a number left over from another row. Calling super.setValue(value) for non-Integer values fixes this and covers null as well. It is simpler than special-casing strings.

Tests should check several things. An offline device's row shows its label and UID, with "N/A" in every other column, and switches back to real values when the device comes online. The Art-Net label shows the port text. Rendering a String after an Integer in the numeric column shows the String.